The selectable item content no longer compiles. The chip click callbacks are handed to StringConsumerTask with a type the constructor does not accept, and the skip branch calls a Composer method that does not exist. The class needs to build again without changing how it behaves.

Right now SelectableItemContent rebuilds a StringConsumerTask whenever the composer reports that callback or item changed, or whenever the remembered slot is still Composer.Empty. It uses index 0 in one group and 1 in the other. StringConsumerTask probably takes a general (Any?) -> Any? function, and the callback is more narrowly typed, so the call fails. I'll cast at both call sites rather than change StringConsumerTask's signature. Its other users may depend on the erased function type, and it still needs a look before I touch it. The cast is unchecked, but at runtime it is only erasure, so invoking the task with the item behaves as before.

In the else branch, skipToGroupEnding is not a Composer method. The real one is skipToGroupEnd, and it still has to run so the slot table stays balanced. A test should compose a chip, recompose with the same onSelect and item, and check that the remembered lambda instance stays the same. It should also check that skipping recomposition leaves the composition intact.